When applying changes in the IPoA ARP client panel, a failed remote update still reports that the apply finished normally. The user is misled into thinking the settings were sent. The panel should instead show an "apply aborted" message whenever sending the row to the remote side fails with a RemoteException.

Today the apply path calls IpoaArpClientTableData.setRow(), which catches RemoteException, prints it and returns the row as if nothing had happened. It then stores the row and calls super.reset(), which re-reads every section and may set errorsFound for reasons of its own. The final message depends only on errorsFound after that reset, so a send failure is lost and the user sees endApplyMsg. I have setRow's catch block set errorsFound as well. Right after the setRow call I copy errorsFound into a local sendFailed, because the reset comment says reset can flag errors again, which would mix up send failures with section errors.

The check runs in order: sendFailed shows abortApplyMsg, otherwise the existing endApplyMsg or endApplyMsg plus noteErrorsMsg logic stays the same. I need to check whether errorsFound is cleared before setRow. If it isn't, a stale flag would also count as a send failure. The abortApplyMsg NLS key has to exist in the resource bundle. A test should force setRow to throw RemoteException and check that abortApplyMsg appears and endApplyMsg does not.